When a top tip is shown again before the previous one has timed out, the earlier tip's 2-second auto-dismiss closes the newer tip early, and the earlier popup window may be left on screen. Each tip should stay visible for its full time, only one should show at a time, and the old tip's timer should never close a newer one.

Right now the show method builds a new MyPopupWindow and assigns it to the popupWindow field without closing whatever was there. It then posts a delayed runnable that calls dismiss(), which probably acts on whatever the field holds when the timer fires. If a second tip is shown within 2000 ms, the first timer closes the second popup too soon. The first popup itself is no longer referenced by the field, so it may stay up.

I'll fix this in two places. First, call dismiss() before building the new popup, so any popup still open is closed while the field still points to it. Second, capture the popup just shown in a final local and have the runnable dismiss that instance instead of reading the field. Then a stale timer only affects its own popup. I still need to check that dismiss() handles a null field and a window that is already closed, because the first show has nothing to close and a tap may have closed the tip before the timer runs. A test should show two tips within the 2000 ms window and check three things: the first tip closes as soon as the second is shown, the second stays open its full time, and a tip closed by a tap before the timer fires causes no error when the timer runs.